Tapping a history row should open that program's detail page, but the click listener does not compile against the current code. It refers to the history item type by a dollar-sign name, reads a field the item no longer has, and navigates through an object the page no longer offers.

HistoryItemClickListener imports and declares the item as Config$HistoryItem, a name that doesn't resolve now that HistoryItem is a static nested class of Config. It also reads videoName, but the history item carries videoTitle, and it opens the detail page with page.navigator.pushPage, while the sibling listeners go through page.controller.showContent. I'll import Config and use Config.HistoryItem, matching what QQLiveHistoryAdapter.getItem returns. The title passed to QQLiveVideoDetail becomes videoTitle, and the id stays videoId, which the item documents as the program's cover id. Navigation goes through controller.showContent so history taps behave like feature taps.

I'm not adding any indexing assumption here. The position goes straight to historyAdapter.getItem, so it can't drift out of order with a separate list the way featureItems can. A test should tap a history row and check that the detail page opens with that row's videoId and videoTitle through the controller.